Two tests render a view into a bitmap with the same few lines. The screenshot code in AppStart creates an ARGB_8888 bitmap of the root's size and draws the root into it, and StickerEditorTest keeps its own private helper that does the same. This duplicated rendering should live in one shared place that all tests use.

Right now AppStart's screenshot step checks that root has a non-zero width and height. It then builds a bitmap with Bitmap.createBitmap at root's size, draws root onto a new Canvas, and writes it out as a numbered PNG in screens. StickerEditorTest has a private static drawn(View) with the same body. Both extend AppTest, so I'm moving drawn up into AppTest as a protected static method. Both callers then use one helper, and any later pixel check can use it too. That is better than making StickerEditorTest's copy visible to AppStart, because one test would then depend on another test class.

AppStart keeps its zero-size guard before the call, which matters because createBitmap fails on a zero dimension. The shared helper has no such guard. StickerEditorTest's import of Canvas goes away, and AppStart's Canvas import becomes unused. Behaviour is unchanged, so the existing screenshot and sticker tests are the check.